The contact badge composable no longer fits the rest of the UI code. Its composer parameter and restart-group call use types that other composables have moved away from, and its selection-mode import points at an old package. It should compile and compose the same way as its neighbours, with no change in what it draws.

Right now showContactBadge takes a Composer and starts its restart group with startRestartGroup, which returns a ComposerImpl. It also imports SelectionEvent from list.event. The neighbouring composables, such as showItemTitle, filterChipRow and renderIndicator, now take A0.j_2, call p(key) and work on the A0.n_2 it returns. Callers will probably pass that composer type here too, so this signature mismatches them. SelectionEvent is probably now in the selection package. The names A0.j_2 and p are unclear, but they are what the neighbouring code uses, so I follow them instead of adding an adapter back to Composer.

This is a signature change only, and the documented behaviour must stay the same. When contactType is null, nothing is drawn. When mode is SELECTED, the survey content shows even if the item list is empty. The dirty-bit handling for viewState must also stay as it is. I still need to check the rest of the body, because any endRestartGroup or ScopeUpdateScope use probably has to become Z() and the d field, as in renderIndicator. I also need to check whether the Composer, ComposerImpl and ScopeUpdateScope imports are still used, and update every caller. A test should cover the null-contactType case, the SELECTED-with-empty-list case, and skipping when nothing has changed.